The bookmarks screen gives no way to report a task. The task options menu on each bookmarked task has no report entry, even though the bookmarks component already tracks report sheet visibility, the list of report reasons and whether a report is being sent. The train screen already lets users report a broken task, so users reading a task from their bookmarks have to go back to training to flag it. The bookmarks screen should let the user report a task, pick a reason, add an optional message, send it, and then see a confirmation.

Right now BookmarksContent shows a back button and title, then a LazyColumn of BookmarkItem rows with a loading item at the end and a scroll-up button. Each BookmarkItem opens a DropdownMenu whose only content is the remembered TaskOptionsMenuContent. BookmarksComponent exposes isReportSheetVisible, reportReasons and isReportSending, and BookmarksEvent has a SendReport event, but nothing in this screen subscribes to them. The helper classes that would build the report UI exist, including SendReportAction, ReportSheetContent, ReportMessageClearColumnContent and ReportSentSheetContent. Three of them, all but ReportSentSheetContent, are private to their own files, so BookmarksContent cannot reach them.

Those helpers also no longer fit the rest of the code. SendReportAction passes reasonId and onSubmitted, but the event's fields are reportId and onSuccess. Two of the helpers draw their close icon with Theme.icons.close, which probably isn't available to this module, so I'll use Icons.Rounded.Close. ReportSentSheetContent is written as a raw function over a composer with unclear parameter types. I'll rewrite it as a plain @Composable invoke over a ColumnScope: a right-aligned row with one circular close button, whose dismiss action is remembered. I'll make all four helpers internal. SelectedTaskIdInitializer should build its state with mutableIntStateOf(-1).

The report sheet belongs to the whole screen, not to a single row, so I'll keep one sheet per screen rather than one per item. That means selectedTaskId is hoisted into BookmarksContent through remember(SelectedTaskIdInitializer). It is passed down to each BookmarkItem so the new report menu entry can record which task it is for. A showReportSent flag sits next to it. A new private composable, ReportSheets, is called after the Column. It holds the reason list, the message field with its clear button, and a PrimaryButton inside one SimpleSheet, and the confirmation inside a second SimpleSheet. The message text and the chosen reason are remembered inside ReportSheets because nothing else needs them. Callbacks are remembered action objects, matching the pattern the file already uses, such as TaskOptionsMenuContent. I'll check that ReportTaskAction, SelectReportReasonAction, ToggleReportSheetHandler, ReportMessageChangeHandler and ShowReportSentSetter exist and have these constructor shapes.

Edge cases: the selected reason starts at -1, so the send button stays disabled until a reason is tapped. It is also disabled while isSending, and it shows a loading state then. SendReportAction reads message, reason and task id when the tap happens, so it sends the latest values. The confirmation sheet opens only from onSuccess, so a failed send never shows "sent". The new menu item closes the dropdown before it calls report, so the menu does not stay open under the sheet. It uses the incorrect colour to mark it as a destructive action. The message and chosen reason survive closing and reopening the sheet; I still need to decide whether that is acceptable when a different task is reported.

Beyond this file, the rest of the work is the renames and visibility changes in the helpers, and the matching imports here: clickable, DropdownMenuItem, OutlinedTextField, PrimaryButton, SimpleSheet and the state types. The strings come from FeatureTrainResources: train_report, task_report_message_hint, task_send_report, task_report_sent_title and task_report_sent_subtitle.

A UI test should add a task to bookmarks (1002 works) and build a DefaultBookmarksComponent over the repository. It should wait for data to load, set BookmarksContent as the content, and then go through the full path: open the options menu, tap report, pick a reason, type a message and send. It should then assert that the sent title appears. Matchers such as hasClickAction, hasAnySibling and hasText will help it target the right clickable node among repeated labels.